The location map misbehaves in two ways. If the user grants only approximate location and declines precise, the permission result is treated as a refusal and the map never centers on them, even though coarse location would work. Also, one-shot "move to my location" requests can pile up, or keep firing after the view is destroyed. Both should be fixed so partial grants work and updates stop cleanly.

Right now onRequestPermissionsResult bails out unless both entries in grantResults are PERMISSION_GRANTED. On newer Android versions the user can pick "approximate" in the dialog, which grants coarse location and denies fine. That is a perfectly usable state, but we ignore it, so the requested action in the `when (requestCode)` block never runs. I'll keep the size check of 2 so an empty or cancelled result still does nothing, and flip the condition so we return only when both are denied. The comment above it needs to say the same. Whatever runs next probably has to cope with coarse-only accuracy, and I still need to check that.

The second problem is the move-to-location path. It builds an anonymous LocationCallback that removes itself after the first fix, but the fragment keeps no reference to it. If it is called again before a fix arrives, a second callback is registered, and a pending one survives onDestroyView and may touch the map after the view is gone. I'll hold the pending callback in a nullable field. Before registering a new one I remove the previous one, and in onDestroyView I remove it alongside locationCallback and null the field. Tests should cover a coarse-only grant triggering the action, a double denial doing nothing, repeated move requests leaving only one active callback, and no updates after the view is destroyed.